Two problems in the login flow. First, after a phone-and-password login or a new registration the app keeps the user's plain password in its preferences, though it only needs the account, token and session to stay signed in. It should store an empty password instead. Second, if someone asks for an SMS code and backs out of the SMS login page while the resend countdown is running, the countdown keeps ticking against a page that is gone. Leaving the page should stop it cleanly.

Today a successful login writes the account, token, session and the password the user typed into myPrefs, and the register-then-login path does the same. The tests pin that down by expecting "parent123" and "newpass1" back from myPrefs.password(). Nothing later in the flow seems to need the stored password: the token and PHPSESSID cookies are what keep the session alive. So I want the login and register paths to stop saving it, and both assertions should expect an empty string. I still need to check whether anything else reads password(), such as an auto-login or a pre-filled field, before I drop the write.

The SMS login page disables btnResend and counts down after "获取验证码". The countdown probably posts ticks on the main looper and updates the button text. When the user presses back, SmsLoginFragment is removed, but the ticks keep firing and touch a fragment that is no longer added. That likely throws or leaks. The fix belongs in the fragment's teardown: cancel the timer when the view goes away. The other option is a guard inside every tick, but that leaves the timer running, and cancelling it is cleaner.

The test types a number, taps for a code, waits until btnResend is disabled, presses back, and waits until the fragment is detached. It then idles the main looper for three seconds. It passes if nothing throws while those ticks would have come due. Other code-sending screens count down in the same way, so I should check that they also cancel their timers when torn down.